The tab bar code hard-codes raw integer resource IDs for the tab icons and labels: the folder and "more" icons and their selected variants, plus the "home" and "more" strings. These numbers can't be read, and they break silently whenever resource IDs get renumbered. The tab icon and label lookups should refer to the app's resources by name. Rendering should stay exactly as it is today.

In SwitchIconContent, kind 0 picks an icon from index and selected. Index 0 uses the base icon and switches to its selected version when selected. Index 1 chooses between two other icons. Any other index throws IllegalArgumentException. The other kind picks one of two string resources for the label and passes it to r4.i_2.h. All six values are literal ints such as 2131165241, so nothing ties them to the actual drawables or strings. From how they are used, they are ic_folder, ic_folder_selected, ic_more, ic_more_selected, home and more. The same pattern appears in HomeStateContent, ContentLambda and SettingsItemLambda, so this probably belongs to a wider cleanup across the UI package.

The fix is to import me.evneza.infinity.R and swap each literal for its R.drawable or R.string field. I'm importing R rather than writing it fully qualified, as ContentLambda does, because the short form reads more cleanly here. Control flow must stay exactly the same: the throw for bad indices, the reuse of changed to hold the label resource, and the skip check. A test should check that each index and selected combination still resolves to the same drawable and string, and that an index of 2 still throws. I still need to confirm that each name matches the number it replaces.